The Java sink builder has no way to choose how the ClickHouse sink treats rows that do not fit the schema, such as a null in a NOT NULL column or a string longer than its VARCHAR length. Users of the builder should be able to pick the validation mode (NONE, SKIP or FAIL) the same way they already set the batch size and flush interval.

The builder trait ClickHouseSinkFunctionBuilderLike exposes fluent setters such as withFlushBatchSize and withFlushInterval. Each one copies the ClickHouseConfig with a single field changed and returns Self. The config probably already carries sinkDataValidationMode, and the output format's validator checks each incoming row against the schema. Invalid rows are counted in metrics.invalidRecords. Nothing in the builder sets that field, so Java users are stuck with whatever the default is. I'll add withSinkDataValidationMode(mode: String) in the same copy style. It takes the mode as a string name because that is how the config holds it, and the validator's ValidationMode parse presumably rejects a bad name when the format opens rather than at the first row.

Validation works on RowData fields, so I'll bound T to RowData. That states what the sink already consumes and keeps the builder from being typed over rows it can't validate. Existing subclasses need to be checked to confirm they still compile under the bound.

A test should cover both modes:
- Under SKIP, rows with a null NOT NULL id or an over-long VARCHAR are dropped and only the valid row reaches the table.
- Under FAIL, the job fails with JobExecutionException.